Two guide screens fail with configurations that should be valid. A list screen that gives neither a cell type nor an image margin does not open. A keypad screen that names its tour under the single-tour key does not open POIs from typed codes. Both setups should work the same as the fully specified ones, because content authors use them.

The list problem is in ListFragment. When no image margin is configured, it casts the list_cell_type description straight to int, so a missing key throws instead of keeping the default margin of 10. I'll compare with Integer.valueOf(2).equals(...). That way card cells still get margin 0 and a missing type falls through to the default, with no separate null check. For the keypad, I expect its code reads only "global_tours" when it resolves a typed number to a POI. I still need to look at where it reads that key and make it accept "global_tour" as well. Renaming the config key is not an option, because existing guides use both spellings.

The tests should pin both cases. For the list, I remove list_cell_type from view controller 1's descriptions and check that opening it yields a ListPOIFragment. For the keypad, I first confirm that pressing OK on the existing plural-key screen still opens a POIFullScreenFragment. Then I move the tour value from "global_tours" to "global_tour" on view controller 3, reopen the screen, key a code, press OK and expect a POIFullScreenFragment again.